The helper called SessionTracker doesn't track sessions. It finds a screen's position among the configured screens and handles the action bar's Up item. Fields like sessionId and photoIndex hide what they hold. The names should say what the code does so readers stop assuming session logic exists.

In Custompage_1615401501_a01572ea64, onCreate fills sessionId from SessionTracker.getIndex(this) only while it still holds -1. The comment claims a session is started once per activity instance. Nothing starts a session, though. The value is this screen's index among the configured screens, and the test expects 0 for the gallery, 1 for this custom page and -1 for MainActivity. The class's own doc says it finds a screen among the configured ones and takes the Up item. So I'm renaming the class to NavigationHelper and the field to activityIndex. I'm also rewriting the comment to say the index is looked up once per activity instance. The -1 guard stays as it is.

Other places have to move in step. Gallery224888's photoIndex becomes activityIndex so both activities use one name. The onOptionsItemSelected delegation in AndromoActivity and DashboardActivity needs updating, and DashboardActivity's fully qualified reference can drop its package prefix. DashboardTest should call NavigationHelper.getIndex and keep the same expected values. Any remaining references to the old name still need a search.